The view-binding classes for the plant recognition screen and several other screens look up their views through hardcoded numeric resource ids. These numbers are only valid for one particular resource build. If layouts or resources change, the ids shift, and the bindings can silently map the wrong views or fail to find them. The lookups should follow whatever ids the current build assigns.

Right now FragmentPlantRecognitionBindingImpl fills its static sViewsWithIds SparseIntArray with raw integers such as 2131362010 or 2131363491, mapping them to indexes 1 through 10. Those literals are frozen resource ids, and nothing ties them to the layout's actual id names. Adding or removing any resource can renumber the R table, and the binding would then point at unrelated views. The fix is to put symbolic R.id references in place of each literal: event1Container, ivSelectPlantNeedShot, ivSelectPlantShot, ivSelectPlantPic, clSelectPlantPic, ivItemClean, tvSelectPlantPic, rvPlantList, tvEmpty, event5Container. This needs an import of flc.ast.R. The index order must stay exactly as it is, because the constructor takes the views after the root in that order.

The same ids show up across classes. 2131362010 is event1Container, 2131362011 is event5Container and 2131362430 is tvEmpty. So I apply the same conversion consistently in the other binding impls: file manage, gallery, document scan result, word details, text identification and the rest. Each name needs to be checked against its layout XML. A test should inflate each layout and assert that every bound field is non-null and has the expected type. It should also check that no id repeats within a table, because a SparseIntArray keeps only one value per key and would silently overwrite the earlier index.